Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag them as noise. Clean them out in CascadeSelectDialog and similar dialogs, adapters and activities, without changing behavior.

In the CascadeSelectDialog constructor, the inflated dialog_select layout yields addlyout, but1, but2 and dialog_title through findViewById, and each result is cast to AutoLinearLayout or TextView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The variable's declared type already carries the same information. Removing them leaves the resolved types and the runtime checks as they are, so a wrong id would still fail with a ClassCastException at the assignment.

I am doing this for every findViewById call at once rather than leaving it to individual files. The same pattern appears in SingleSelectDialog, DateTimePickerDialog, ListSelectDialog, CallPhoneDialog, several activities and the adapters. One edge case matters: where a result is passed straight into a method call instead of being assigned, inference may not pick the type, so those calls keep their cast. No new test is needed. A clean build, plus opening each dialog once, confirms nothing changed.